The WebRTC signaling server shares its list of connected clients across one handler thread per client, with no coordination. Iterating while another thread adds or removes a client can throw or misbehave, and concurrent sends to one client can interleave on its stream. Make client tracking and messaging thread-safe.

Each accepted socket gets its own ClientHandler thread, and all of them touch SignalingServer.clients, which is currently a plain ArrayList. In ClientConnection, a new connection scans that list for a client whose offer is non-empty and builds an "offer//..." message. Meanwhile other threads may be adding clients or removing them in closeClient. An unguarded for-each there can throw ConcurrentModificationException or see a half-updated list. Wrapping the list with Collections.synchronizedList makes single calls atomic, but iteration still needs an explicit synchronized block on the list itself, so I wrap the offer scan that way. I do the same in closeClient, sendToClient and broadcast.

The second problem is send(). Several handler threads can write to the same client's ObjectOutputStream at once, which would probably corrupt the stream. Making send synchronized on the connection serializes writeObject and flush per client. I should check the lock order. Broadcast holds the list lock and then takes each connection's lock, and send never takes the list lock, so no cycle is apparent. A test should run concurrent joins, leaves and broadcasts without exceptions or garbled messages.